The navigation tab adapter needs to be brought in line with the reworked navigation tab view holder. The holder is now built from its root view, with its binding and listener assigned afterwards, and the overflow tab's label and horizontal padding come from outside the holder instead of values it keeps itself. Page tabs and the trailing overflow tab should look and behave exactly as before. That means the same "more" label, equal left and right padding, the arrow shown, and a tap opening the overflow menu.

Today `onCreateViewHolder` inflates `tcrm_view_navigation_tab` and passes the binding and the adapter's `listener` straight into a two-argument `NavigationTabVH` constructor. The overflow bind path reads `overflowHolder.overflowLabel.getValue()` for the tab text. It reads `overflowHolder.overflowPadding.getValue()` twice, once for the left padding and once for the right. This code depends on that constructor and those two per-holder values. The reworked holder probably no longer offers them in that form, so the adapter has to build and configure the holder itself.

For creation, I construct the holder from `binding.getRoot()` and then set its `binding` and `listener` fields. Later code reads `overflowHolder.binding` and `overflowHolder.listener`, so both must be set before bind. For the overflow values, I use `NavigationTabMoreProvider`, whose name is unclear. Its constructor argument picks the value, 0 for the label and 1 for the padding. I set its `holder` and call `invoke()`, casting the results to `String` and `Integer`. I could add the cached values back onto the holder, but that would undo the holder's reshaping. I read the padding once into a local and use it for both sides, which replaces the two reads.

On edge cases: `invoke()` returns an untyped result, so a wrong variant index or a null padding would fail at the cast or the unboxing. Worth a look is that both values are now computed on every bind instead of once per holder. That is fine if the provider is cheap and deterministic, but I should confirm it. A test should bind the overflow position and check three things. It should find `moreArrow` visible and the expected label text. It should find left and right padding equal, with top and bottom unchanged. A click should reach `showOverflowMenu`. Page-tab holders should still receive the listener.